The Unreached1Test path through the home page's class-2 content checks only that the view model loads its lists. It never shows that the map row appears on screen below the banner picture. It also never checks that tapping a category row, an experience row or the free-course "forward" link leads to the right screen. Those paths could break without any test noticing. They need checks.

Today the test waits until HomePageViewModel has two entries in theMapList and butList. It asserts the free course ids are 1 and 4, and then opens FreeExperienceActivity directly with CURRENT_ITEM 3. It never touches what the user sees on the education screen. A layout slip, such as the rv_map list sitting behind the banner image, or a broken click handler would pass unnoticed.

I'll first assert that the first row of rv_map is on screen, using the base class's onScreen and row helpers. Then I'll tap the first row of rv_but and of rv_experience. For each tap I'll read Robolectric's next started activity and compare its component class to AllCategoriesActivity and CourseDetailActivity. A small loop over pairs keeps these two alike. Tapping tv_free_forward should start an intent whose CURRENT_ITEM extra is 3. That matches the value the test already passes when it opens the free experience screen by hand, so the shortcut stays true to what the app does.

I'll use nextStartedActivity rather than following each screen open, because it is cheaper and it consumes each intent in turn. That keeps the three checks apart. The imports needed are assertTrue and shadowOf. Other test files get similar tab and on-screen checks, but this file stands on its own.